Several fields on BattleScreen and GameCanvas have misleading names. Two examples are a flag called `finished` that actually means the game is over, and a `levelMap` that actually holds the SpriteLoader. The code, including the ActorTest harness, should read by what these things really are. Behaviour must stay the same.

The ActorTest harness waits on `BattleScreen.instance.finished` to detect the hero dying into the game-over box. It builds test units from `GameCanvas.instance.levelMap`, which is really a SpriteLoader serving frames, headers and images. Neither name says what the thing holds. Elsewhere, the death state in Hero calls `startFade`, though the state is clearly the game-over transition. MainMenu has similar oddities, such as `searched` for a cheat toggle, `autoMove` and `selectUnit` for browsing dialogs, and `slotData` for per-act scores. I am renaming these to `gameOver`, `spriteLoader`, `cheatsOn` and so on. Adding aliases would only leave two names for one thing.

This is a pure rename, so every reader and writer across MainMenu, Hero, BattleScreen and the tests has to move together, or compilation breaks. The test should keep pinning the same behaviour. The hero with food 1 hurt by an adjacent npc must reach `gameOver`, end with food 0, be inactive and be in state 20. The unit helper must still spawn from sprite set 12.